The VIP repository reads SKU details through the unclear accessors e() and c(), which makes it hard to tell which values are used as map keys and prices. It should use the named SKU and price accessors, so the subscription price lookup is readable and easier to maintain.

Right now VIPRepository builds a HashMap from the SkuDetails list, keyed by skuDetails.e(). It then looks up the entry for vipSubsInfo.getProductId() and sets the price from sku.c(). It does the same for getStorePrimeProductId() through setStorePrimeProductPrice. The single-letter names don't say which field is which. Going by how they are used, e() is probably the SKU id and c() the formatted price. I'll switch to getSku() and getPrice(), which state that meaning directly. The map logic, the null checks and the "last duplicate wins" behaviour all stay as they are.

I still need to confirm that getSku() and getPrice() return exactly what e() and c() returned. If either maps to a different field, the price shown would silently change. The free-pop-product branch in between probably reads SkuDetails too and needs checking for the same accessors. Other files that call e() or c() on SkuDetails should move to the named accessors at the same time. A test should build SkuDetails with known SKU and price values, run the lookup, and assert that both setPrice and setStorePrimeProductPrice receive the expected price strings. It should also cover a product id with no matching SKU, where no price is set.